Message severities are written as bare numbers: 1, 2 and 4 at every print call, and 6 or 7 for the ERROR_REPORT mask. Readers cannot tell which level is meant, and the mask and the calls can drift apart. I want these values named by level everywhere, with no change in behaviour.

Right now MScripterConfig.ERROR_REPORT defaults to 6, and the config loader sets it to 6 or 7 depending on report_notice. MainCanvas.print switches on 1, 2 and 4 and tests each against the mask. Parser, TextWindowLayer and others pass those literals directly. Nothing ties "6" to "warning plus error". I will use the named bits NOTICE, WARNING and ERROR on DebugMessage in the message package, and probably add them there if they don't exist yet, since the debug output already lives in that package. The default becomes WARNING | ERROR. report_notice ORs in NOTICE on top of that.

The values must stay 1, 2 and 4. MainCanvas switches on them in case labels, so they have to be compile-time constants. Any other type value must still fall through to "(Invalid)". The remaining call sites in other files also need converting. A test should check that the default mask is 6, that "yes" gives 7, and that notices are suppressed by default.